The news grid screen, and other practice screens like it, call the pull-to-refresh layout, the loading mask and Glide's request options through one- or two-letter method names such as `E`, `p`, `J`, `x`, `z`, `y` and `x0`. Nobody can tell what these calls do without guessing from nearby comments. `J` even means different things on the refresh layout and on the mask. Each call should use the library's own descriptive method name, so the code can be read, reviewed and maintained. What users see (refresh, load-more, error and empty states, image placeholders) must stay exactly as it is.

Right now the activity sets up a `SmartRefreshLayout`-style `refresh` view with a `MaterialHeader` and a `ClassicsFooter` and calls `refresh.E(true)` on it. It ends refresh and load-more with `refresh.p()` and `refresh.J()`. On the `loadMask` it calls `J` with a text, `x` with a drawable and `z` with a message. The Glide cover uses `new RequestOptions().y(...).x0(...)`. The comments around these calls tell me the intent: `J` switches the mask's button text to "加载中..." or "点击重试~", and the `isLoadMore` branch "only ends the footer animation". The names themselves tell me nothing.

The mapping I'll apply follows the library's documented methods. `E(true)` enables load-more, so it becomes `setEnableLoadMore(true)`. `p()` becomes `finishRefresh()` and `refresh.J()` becomes `finishLoadMore()`. On the mask, `J` becomes `setReloadButtonText`, `x` becomes `setErrorImage` and `z` becomes `setErrorText`. On `RequestOptions`, `y` becomes `error` and `x0` becomes `placeholder`. Both still point at `cover_normal_default`, so swapping the names has no visible effect. The same letter `J` means two unrelated things on two different objects, and that alone is reason enough not to leave these calls as they are.

I considered two alternatives. One is to wrap the calls in small helper methods on `BaseActivity`. The other is to leave the calls and add more comments. Both keep the unclear names somewhere in the code and add another layer to read through. Calling the real API names directly is the smallest change, and it makes each call explain itself. I'm keeping `loadMask.setStatus(2)` as it is in this file, even though a sibling screen uses `LoadingLayout.Error`. Changing that constant is a separate cleanup, and this task is only about renaming calls with no change in behaviour.

The control flow has to stay exactly as it is. In `showError`, a load-more failure only finishes the footer and keeps the items. A first-page failure finishes the refresh, sets the mask to status 2, and picks the network image when `NetUtil.isNetworkAvailable` is false. Otherwise it picks the empty-content image if the message contains "暂无" and the error image if not. The no-code branch sets "点击重试~" and finishes the refresh. It shows the network-error image when offline and otherwise the empty-content image with "暂无任何内容！". `showNews` still sets status 0, resets the button text, and clears `newsList` only for a first page. The reload listener still sets "加载中..." before resetting `pageId` to "0".

Other screens use the same pattern and need the same renames so the codebase stays consistent: the order list, the brand list (which also uses `H` for the reload listener) and the score-shop fragment. Other call sites elsewhere in the project still need a search for these short names on `refresh`, `loadMask` and `RequestOptions`, and I have to watch for a letter that means something different on another type.

For tests, the main thing is that everything compiles and the behaviour is identical. A UI or Robolectric test should check that a first-page failure while offline shows the network image and message. It should check that a failure message containing "暂无" gets the empty-content image and any other message gets the error image, and that a load-more failure leaves the existing items in place. A successful first page should replace the list, and a successful load-more should append to it. Cover images should show `cover_normal_default` while loading and when loading fails.